The codebase has two file-helper classes in common.utils, FileUtils and FileUtils2, and callers reach for both, sometimes in the same file. This makes it unclear which to use. Consolidate to a single FileUtils that every caller uses, with no behaviour change.

Right now ResponseParser reads the JSON body with FileUtils2.readLines on the entity's content stream, and only after it has checked that the content type is exactly "application/json". Other callers use FileUtils2 for writeStream, getExtractedDir, deleteRecursively, getMyFilesDir, getTempDownloadDir and getNameFromPath. WebFileDownloader imports both classes and mixes FileUtils2.getMyFilesDir with FileUtils.uniqueFile in one method. That mix is the real cost of the split. The fix is to keep the class named FileUtils and point every caller at it. Keeping FileUtils2 as a thin forwarder would leave the ambiguity in place.

For each file the change is only an import swap or removal plus the call-site renames. The method signatures and behaviour have to match exactly. FileUtils probably needs readLines and the other FileUtils2 methods moved in. I still need to check that no name clashes with an existing FileUtils method before deleting FileUtils2. A test should pin readLines on a known stream and writeStream round-tripping bytes.